The playback control bar looks up its child views (play, speed, location, screenshot, volume, small-window buttons and the right-hand view) by raw integer IDs hard-coded in the source. These numbers break silently whenever the generated resource table shifts. The bar should find its children through the app's symbolic resource IDs so lookups stay correct across builds.

In onFinishInflate, VideoPlayBackBar assigns playBtn, speedBtn, locationBtn, screenShotBtn, volumeBtn, smallBtn and rightView from findViewById calls that pass literal numbers such as 2131362793. Those values are only valid for one particular build of the resource table. Once a layout or ID is added, they can point at the wrong view or at nothing, and the getters then return null or a mismatched widget. The fix is to use the app's R.id constants from com.valrevan.immediateposition.R, which means importing that R class. I use the app package rather than a library's R so the IDs resolve against this app's layouts. The sibling VideoBottomBarView gets the same treatment, and its onClick comparisons must move to R.id constants as well.

The behavior stays the same as long as each name matches the view the old number pointed to. playBtn and the others probably line up, but the layout still needs a look to confirm every ID exists, rightView especially. A test should inflate the bar and assert that every getter returns a non-null view of the expected type.